The two incoming-push handlers in the notification helper work, but they are hard to read. A timestamp local is misspelled ("messate"), the store object is called a "sender" although it only saves and looks up messages, and the empty string passed as the conversation-subject extra is called "state". The upload state of saved messages is a bare literal 1 with no stated meaning. I want these names and that value to say what they mean, in line with the naming cleanup elsewhere in the SDK, and I want no change in behaviour for incoming notifications.

Both handlers in NotificationHelper follow the same steps. Each reads the message fields from the intent extras and parses an optional marketing id that defaults to -1. If the id is positive, each looks up an existing message through MessageStore.findByMarketingId. The first handler returns early on a duplicate. The second sets isDuplicate and skips the rest. When the message is new, each builds a Message with uploadState(1), saves it, and posts a notification. The intent carries "kon_c", "kon_c_s" set to an empty string, and "kon_r_n" set to an empty string. The logic is sound. The names are what make it harder to follow than it should be.

The naming problems are specific. messateTimestamp is a typo of messageTimestamp. The MessageStore instances are named messageSender in both the duplicate check and the save, which suggests network sending when the object only persists and queries locally. The local state holds what goes into "kon_c_s", which reads as the conversation subject slot, so conversationSubject describes it better. The literal 1 passed to uploadState means, as far as I can tell, that an inbound message counts as already uploaded, so the backlog service should not try to push it. That meaning should be named. KonotorPrefs is getting the same treatment, with messageType(1) becoming Message.MESSAGE_TYPE_TEXT, so I'll use Message.UPLOAD_STATE_UPLOADED here for consistency. That constant needs to exist on Message with value 1. I still need to check that it is defined there and equals 1, because a different value would quietly change how saved push messages are treated during sync.

I'm keeping the two handlers as they are and not merging them into a shared helper. They differ in how they exit on a duplicate (early return versus a flag), and this task is a rename with no behaviour change. Refactoring control flow here would mix risk into what should be a pure readability change. I'm also keeping the extra keys such as "kon_c_s" as they are, since the receiving activity reads them by those strings.

Scoping is the one Java detail I need to get right. In both methods the first MessageStore local is declared inside the if (marketingId > 0) block. The second is declared after that block has closed, either at method level or inside the !isDuplicate block. Renaming both to messageStore is legal because the first one's scope has ended before the second is declared. The same holds for conversationSubject and messageTimestamp, which are each declared once per method.

Other files need the same kind of cleanup so the naming is consistent across the codebase. In KonotorPrefs, the welcome-message store gets the same messageStore name, and the file store and future locals get clearer names. AppUtils, Konotor.handleGcmOnError, NetworkStateReceiver and KonotorFeedbackActivity get similar renames or inlined temporaries. None of these should change behaviour, so I'll keep each edit mechanical.

A test should pin down that behaviour is unchanged. When an intent without a marketing id arrives, exactly one message should be saved, with the parsed alias, type, text and timestamp, and with upload state 1. The notification intent should carry "kon_c" set to the conversation id and empty strings for "kon_c_s" and "kon_r_n". When an intent arrives with a positive marketing id that is already stored, nothing new should be saved in either handler. A marketing id of -1, or an unparsed one, should skip the duplicate lookup entirely.